Online items that need their play address looked up first do not play. The URL-parsing loader is written against loader and parser APIs that the project no longer matches. It should run the lookup in the background and hand the player a usable address and referer, so that online programs start instead of failing.

Right now the loader overrides a method named d() instead of loadInBackground(), and it gets its context through an unclear h() call. It then fills the result from four fields named a, b, c and d on the parsed video info, mapping them to SD, LD, HD and referer. Because of the odd override, the loader framework probably never reaches parseVideoUrl(). The parse result now seems to carry only a referer and a single url, so those four fields no longer line up with anything. I'll override loadInBackground(), use getContext() for the plugin check and the plugin copy, and map referer directly.

For the address, the player tries HD, then SD, then LD. Putting the single url into the HD slot makes it the one chosen, and I'll leave SD and LD unset rather than copy it around. A null url must not be written. If no slot is set, the player treats the result as having no address and shows its toast and finishes, which is the right outcome. A test should check that a parsed url arrives as the HD address along with the referer, and that a null url leaves every quality empty.